The interface that exposes a single readable value through getValue is called ValueHolder2. That name says nothing about its role, and the "2" suffix is confusing. It should get a descriptive name that makes clear it is read-only state. Every place that uses it should follow, so the codebase reads consistently.

Today StateValueSupplier keeps a ValueHolder2 field named state and takes one in its constructor. compute() copies that field into a local and then switches on mode; the comment notes that modes 0 and 1 return the current packed value in a new wrapper. The interface has one method, getValue, so the class only ever reads from it. I'm renaming the interface to ReadOnlyState because that matches how it is actually used. This is a pure rename. The behaviour of compute and the meaning of mode do not change.

The interface file moves to the new name. Every implementer and caller has to change in the same step, or the build breaks. That includes ScrollWindowState, ThemeLoader, BadgeModifier, SyncCoroutine, and the casts in HandlePrefs and ThemePickerContent. Some locals keep the old name valueHolder2, which is harmless. I'll also search for any remaining ValueHolder2 references before building. Compilation is the main check. Existing tests of compute should pass unchanged.